Several methods in the shared base activity use local variable and parameter names that mislead the reader. Lists of states or generic records are called `countries`. A customer-care value is called `operatorWebsite`. A variable holding the service URL is called `methodName`. `mapDevice` has a boolean named `mapOrUnmap` that its own doc comment talks about. Other names are cryptic or oddly styled, such as `fr`/`fn`, `UBServiceImage`, `_StateList` and `mContactnameList`. Anyone maintaining this class has to decode these names before trusting the code. Please give these locals and parameters names that say what they hold, and keep behaviour exactly the same.

Right now this class reads as if it were copied from unrelated code. `loadMobileRecords`, `loadMobileRecordsAlt` and `loadStates` all collect into a list named `countries`, even though one returns generic key/value records and another returns states. The cursor values are pulled into `fr` and `fn`, which say nothing about their role as key and value. In the operator loader, the column "OpeCuCare" is read into `operatorWebsite` and then passed to `setCustomerCare`. Someone skimming that line could reasonably think the wrong setter is being called. The state-list request keeps the endpoint in `methodName`, although the value is the base URL plus "service.asmx", and the method name goes separately into the SOAP envelope.

`mapDevice` is the name that worries me most. Its last parameter is called `mapOrUnmap`, yet it is only forwarded as the second argument to `execute("MapDeviceID", ...)`, and the doc comment only says it is passed through. The name suggests it chooses between mapping and unmapping. From how the request is used, it probably controls whether progress is shown. I need to confirm that against the request class's `execute` signature before I commit to `showProgress`. The doc comment names the parameter, so it has to change along with it.

The rest are readability fixes with the same intent. `_intent` becomes `intent`. The callback's `rpRecord` becomes `records`. `dialog_next` becomes `dialog`. The AndroidNetworking builder named `androidNetworking` becomes `request`. The image folder named `UBServiceImage` becomes `appFolder`. In the contact search, `mContactnameList` and `mContactname` become `contacts` and `contact`, and `MemId` becomes `memberCode` to match the `MemberCode` column and the `setMemberCode` call. The JSON parsing branches for `STMSG` build `_StateList` objects, and in both the array and single-object branches those become `state`.

I am deliberately keeping this to renames. I could also fold the duplicated `loadMobileRecords`/`loadMobileRecordsAlt` bodies together, or tidy the capitalised locals like `FirmName`, `MobNum` and `Balance`. Either would widen the change and make review harder. The goal is that every touched line differs only in an identifier and behaviour stays identical.

The main risk with renames is scope collisions. I need to check that `dialog` does not clash with anything else visible inside the anonymous `LastRechargeCallback`. I also need `request` and `url` not to shadow other locals or fields in their enclosing methods, and `state` to be unused inside the parsing loop. Renaming the parameters of public methods like `getContactPhoneNumber` and `mapDevice` does not affect callers in Java, since arguments are positional. Still, a quick search for any reflection or named references is cheap. Nothing else in the project should need to change, because all of these are locals or parameters.

For tests, the point is to lock in that nothing moved. `loadMobileRecords` should still put `field1` into the key and `field2` into the value. `loadMobileRecordsAlt` should still fill `altKey` and `altValue`. `loadStates` should still return one item per row. The contact search should still map the member code column into `setMemberCode`. The operator loader should still pass the "OpeCuCare" column to `setCustomerCare`. For `mapDevice`, a test should check that the boolean reaches `execute` unchanged as the second argument, and that the mapped flag still depends only on STCODE "0".